Storage-change listeners are told that an item was added or updated even when the write to storage then fails. Pages can then believe data was saved when it was not. Only writes that actually succeed should trigger add or update notifications.

In setStorage, StorageManager checks whether the key already exists. If it does not, it calls notifyStorageItemAdded. If it does, it calls notifyStorageItemUpdated with the old value from readValue. Only after that does it wrap the value as {"data": ...} and call storage.putStringValue, and it ignores that call's result. So a failed write still produces an event. I want to keep the ordering that matters: encrypt first so listeners see the ciphertext, and read the old value before putStringValue overwrites it. The plan is to record isNew and oldValue up front, do the write, and fire the matching notification only when putStringValue returns true. I take it that putStringValue returns a Boolean because the branch depends on it, but that is worth a check.

The sync setStorage path in SyncApiTask has the same flaw. There a value type that falls to the else branch notifies even though nothing is stored. It needs the same move: notify only when setResult is true. A test should make a put fail and assert that no add or update event is sent. It should also assert that a successful update still carries the old value that was there before the write.